The site profile tests only prove that an IP group can be created. Nothing checks that deleting one works, so a broken group delete would go unnoticed. The test should cover the whole lifecycle: create an IP group, delete it through the profile service, and confirm it is gone.

Right now anIpGroupIsCreated calls ProfileApiService.addGroup with a "Servers" group of type 0 covering 192.168.10.0/24 and only asserts the response is OK. The deleteGroup path is never exercised, and neither is the repository state afterward. I'll extend this test rather than add a separate one, because the delete needs an existing group and its generated id. Creating the group in the same test avoids ordering dependencies between tests. I'll rename it to anIpGroupIsCreatedAndDeleted.

After the add, I'll look the group up with IPGroupRepository.findBySiteAndName(site, "Servers") to get its id. Then I'll call deleteGroup(site, "0", id), since "0" matches the IP group type used on creation. The test checks that the delete response is OK. It also checks that findBySiteAndName then returns null, which needs the assertNull import. That pins down two things: the operation reports success, and the record is actually removed, not just acknowledged.